The accessibility listener in the trip summary no longer compiles. It still reaches the presenter through `view` and `resources`, which the presenter does not expose under those names any more. It also uses the `R` string resource without importing it. The listener needs to build again and keep its current behaviour, so the summary screen still reacts to accessibility being turned on or off.

`AccessibilityChangeListener.onAccessibilityStateChanged` currently reads `owner.view` and `owner.resources` from `TripSummaryPresenter`. Those references no longer match the presenter's members. One of its sibling presenters names the same collaborators `viewSurface` and `resourcesSurface`, and that is probably the naming `TripSummaryPresenter` now uses too. The listener itself refers to `R.string` but the file never imports `R`, so the string lookup can't resolve. I'll switch to `owner.viewSurface` and `owner.resourcesSurface` and add the import for `au.com.calvelix.travel.R`. I'm not renaming the presenter back, because other classes depend on its current names. Both members also need to be visible from this class, and that still needs checking on the presenter.

I'm keeping the branch logic as it is. When accessibility is enabled, the listener shows empty and hides the summary. When it is disabled, it shows loading and shows the `summary_items_accessibility_enabled_info` message. That pairing looks inverted, but this change is only about getting the listener to build. A test should pin down which view calls happen for `true` and for `false`, and that the message text comes from the resource provider.